This navigation parts view model no longer builds. The shared layout base class, the guidance model and the observable types it uses have been renamed. It still calls the presenter through an old reference, uses the old guide point accessors and distance field, reads observables through properties they no longer have, and keeps its own "last guide point index" name. The view model should compile against the current APIs and behave exactly as before: same target visibility, same guide sign choice and ordering, same hide-once-per-target behaviour, and the same forwarding of user actions to the presenter.

Today the class reaches the presenter through a `presenter` reference. The base class `AbstractLayoutViewModel` now exposes it as `listener`. Several presenter methods also have new names: `onPartsDismiss` becomes `dismiss`, `prepareRoadCategory` becomes `prepareRoadCategoryChange`, and `selectRoadCategory` becomes `setRoadCategorySelected`. `dismissParts`, `changeMapDirection`, `showMapMenu`, `onClickEndWalkMode`, `zoomIn`, `zoomOut` and `isDirectionUp` keep their names. Each of the action overrides here only forwards to the presenter, so I will switch every call to `listener` and use the new method names. I will keep the nullable-call shape, so a missing listener stays a no-op and `isDirectionUp` still defaults to false.

The observable layer has moved to androidx data binding. The callback signature is `onPropertyChanged(sender: Observable?, propertyId: Int)`, with a nullable sender. `guideState` and `mode` are read with `get()` instead of `.value` and `.displayMode`. The TURN check becomes `mode.get() === DisplayMode.TURN`. The init callback keeps `hasTargetGuideParts` equal to "state is not NONE" by reading `guideState.get()`. `hasTargetGuideParts` and `lastGuidanceIndex` now live in the base class, so this file uses `lastGuidanceIndex` where it used `lastGuidePointIndex`. `resetState()` there still resets that index to Int.MIN_VALUE, so the first update after a reset still reaches `hideToTop(false)`.

In the guidance model, `getGuidePointInfo` becomes `getGuidePoint`, `distance` becomes `distanceMeters`, and signboard presence is read as `guideInfo.hasSignboardImage` rather than through a helper function. The sign selection keeps its order and bounds exactly. First AFTER_TOLLGATE: not direction-up, distance between 1 and 200, image type 5, and the tollgate image loads. Then INTERSECTION: not direction-up, distance up to 200, and the image loads. Then BLUE_SIGN: a signboard image exists, distance at least 1 and under 401, and the signboard image loads. Then EXPANDED_MAP: distance up to 200. Otherwise NONE. I will not reorder anything, because the comment's example depends on that order: distance 150 with type 5 gives AFTER_TOLLGATE, while type 3 gives INTERSECTION.

One spot is not a pure rename. Target visibility used `findGuidePointPosition(index) != -1` together with distance at most 500. I plan to check that the target index itself is not -1. This is probably equivalent in practice, since `getGuidePoint` likely yields null for an index that does not exist. I still need to confirm that in the guidance model. If a point can exist but have no position, this check becomes looser, and the comment about "has a position" would need either a matching check or a new wording. The fragment still receives the same boolean through `onValueChanged` in both branches.

I considered adding extension properties or shims that map the old names onto the new APIs, so this file could stay untouched. I rejected that. It would hide the rename and leave two vocabularies in the codebase. The sibling view model is being moved to the same names (`getGuidePoint`, `distanceMeters`, androidx `Observable`, `mode.get()`), so matching it directly keeps both consistent.

Tests should pin down the following. The visibility boundary at 500 and 501 meters. The full sign ordering at the edges: 0, 1, 200, 201, 400 and 401 meters, type 5 against other types, direction-up on and off, and failed image loads. NONE in TURN mode or when parts are disabled, with `hideToTop(true)` and no index recorded. `hideToTop(false)` firing only once per new target index, and firing again after `resetState()`. `hasTargetGuideParts` tracking every state change. Each user action reaching the listener under its new method name.